In VehicleEntryFragment, the price-result callback's parameter names don't say what the values are. The first is called resultOfServicesValue, yet it is the parking charge that gets saved as the order amount. Readers mix it up with the separate services total. The other names (result, isPlus, isFree, isCamFree) are equally vague. The names should match what the calculation delivers.

Today onTaskComplete in VehicleEntryFragment takes resultOfServicesValue, result, isPlus, isFree and isCamFree. It stores the first value with setAmount and stores mAmountServices with setAmountServices. It then shows their sum in the extract dialog, posted to the main looper. The name resultOfServicesValue suggests the services total, but the services part is mAmountServices. The first argument is the parking charge. The other names also give no hint of their meaning. The calculation's TaskCompleteCallback interface names them paymentType, isInvoiceOutOfDate, isClientOutOfUse and hasTolerance.

I'm renaming the parameters to parkingAmount, paymentType, isInvoiceOutOfDate, isClientOutOfUse and hasTolerance. I'm also renaming the interface's first parameter from fullAmount to parkingAmount, since "full" wrongly implies the sum. I'll update the Javadoc and the price expression to match. I'm keeping every parameter type, including the boxed Booleans, so the override still matches and no behaviour changes. This is a pure rename, so the summary should still show 15.00 + 40.00 as 55.00 with only the parking part stored as the amount.